The common egg presenters (sale, pack, in/out/back warehouse, and their list screens) each hard-code the handset version mode as a bare literal. Most use 17, one uses 0x11. This magic number is easy to get out of step between screens. We want one shared, named definition of this mode so every presenter agrees and future changes happen in one place.

Right now CommonEggSalesSingleLSPresenter sets currentHansetVersion to the literal 17. The other egg presenters do the same, and CommonEggPackSingleLSPresenter writes it as 0x11. That is the same value, but it hides the fact that these screens must match. The field is used as the handset mode key when the device config is looked up through ConfigBll. If one presenter drifts, it would probably read or write the wrong config row.

I'll reference a named constant in the existing common.config package, next to HandsetOperation, and import it in each presenter. Making it configurable at runtime is not what's needed, because the value is fixed per build. The value has to stay 17 so existing stored config keeps matching. A test or quick check should confirm that the constant equals 17 and that each presenter still finds its saved config. Stale comments like "默认值17" may need a look later.